The trail detail screen's view model relies on hard-coded values that have names elsewhere. Three observable properties (`newsIconUrl`, `trail`, `url`) notify data binding with raw integer ids, while `news` already uses its generated `BR` field. The location permission is checked with a literal string. The in-app rating prompt uses bare start-count thresholds. If the binding ids shift or a threshold changes in one place, this screen can silently break or drift. I want these values to come from their proper named sources, with behaviour exactly as it is today.

Today `TrailDetailViewModel` declares its bindable properties through `NotifyPropertyChangedDelegate`. The `news` property passes `BR.news`, but `newsIconUrl`, `trail` and `url` pass the literals 29, 39 and 45. Those numbers are data-binding field ids that are generated at build time. If someone adds or renames a layout variable, the numbering can move. The delegate would then notify the wrong field, or a field that doesn't exist, and nothing would fail at compile time. The same pattern shows up in a few other places. `checkLocationPermission` passes the string "android.permission.ACCESS_FINE_LOCATION". The rating logic compares `startCount` against 50 and 125 directly.

The fix is to reference the real symbols: `BR.newsIconUrl`, `BR.trail`, `BR.url`, and `Manifest.permission.ACCESS_FINE_LOCATION`. For the rating thresholds I want the values to live in the project's shared constants object, `CityHikingConstants`. The activity side of this screen is also moving its POI type strings there, so the thresholds fit with that. There is another approach elsewhere in the codebase. Some files keep a literal and add a "keep equal to …" comment, as the ObjectBox entity info classes do for `getEntityId`, and as the splash screen does for the data version 4. I don't want to copy that. Those comments are exactly what drifts. So the related files get the same treatment. The entity info getters return `__ENTITY_ID`, `__DB_NAME` and `__ENTITY_NAME`. The splash screen reads and writes `AppBoxStore.VERSION`. The image-detail extras use `ImageDetailActivity.KEY_TRAIL_ID` and `KEY_CURRENT_IMAGE_ID`.

Behaviour must not change. I need to confirm that the named constants hold exactly the values they replace. The rating thresholds must still be 50 and 125. `AppBoxStore.VERSION` must be 4, or the splash screen will force a data reload for existing users. The entity ids must still be 6 and 8 for `Trail_` and `TrailPoi_`, and 4 for `SampleData_`. The BR ids are a special case. They probably no longer match 29, 39 and 45 exactly, and that possible mismatch is the reason to switch to the generated fields.

The rating logic has an ordering subtlety. The existing comment says the first branch wins whenever the dialog was never shown, even past 125 starts. Swapping literals for constants must keep that branch order and keep `>=` on both comparisons. The comment still mentions 125, so it has to stay consistent with the second constant's value. While I'm in the file I'll also sort the `BR`/`R` imports and add imports for `Manifest` and `CityHikingConstants`.

A test should pin down the threshold boundaries. Run `startCount` at 49, 50, 124 and 125 against each `InAppRatingStatus`, and check when `navigator.showDialogFragment` is called. Setting `trail`, `url` and `newsIconUrl` should trigger a property-changed callback with the matching `BR` id. On the splash side, `shouldLoadData` should return true when the stored data version is below `AppBoxStore.VERSION` and false when it is equal.